The failed-log queue in SDKInfoManager silently throws away older entries once it holds more than a fixed number of logs. Every failed log should be kept and retried until it is read out, so that no business events are lost while the backend is unreachable. The queue should still empty itself when all logs are read.

Right now addNewLog reads the stored JSON array and appends the new request. It then copies only the newest MAX_LOGS (200) entries into a fresh array before committing that array to the FAILED_LOGS preference. Past that size, the oldest events are dropped with no trace. The comment on the constant explains the trim as a guard against an unreachable backend growing storage forever. But the cost is losing real data, and we want every log kept. So I'm removing the trimming loop and the constant, and committing the appended array as is. The other obvious option is to simply raise the limit, but that still loses data, just later.

I'm accepting that the stored string can now grow without bound while the backend is down. getAllLog emptying the queue is what bounds it in practice. The existing test built 201 entries to prove the cap. It should now confirm that nothing is dropped: the first entry is "e0", the count equals what was added, and the last entry keeps its session ID and roleName. It should also confirm that a second getAllLog returns an empty list. A few entries are enough for that.